In the graph legend list adapter, the row's title TextView is held in a local variable named `cfo`, and the name says nothing about what it holds. The variable should get a name that tells readers it is the title view, so the row-building code is easier to follow. Behaviour must not change.

The adapter's getView inflates `generic_list_item` when needed and picks a GraphLine from either `qualityLines` or `timeLines`, depending on `showQualitySeries`. It then looks up the view with id `generic_title` and stores it in `cfo`. Through that variable it sets the translated title, sets the text colour parsed from the line's hex colour with 16777216 subtracted, and puts the selected or unselected checkbox drawable on the left. The name `cfo` is unclear and reads like a leftover. Anyone reading the method has to trace back to the findViewById call to learn it is the title TextView.

I'm renaming it to `titleTextView`, after the view id and the type it holds. That is better than a short name like `tv`, which would still hide its role. The change is local. I replace every use in this method, including the one inside the try block that sets the compound drawable. Nothing else refers to this local, so no other code has to change. There is no new behaviour for a test to pin down; the rename only has to compile.